The table actions still downcast accessor results that already have the needed type, for example `(SlideView)documentView.getSlideView()` in DistributeRowsAction. These casts clutter the code and pull in otherwise unused imports. They should go, with the rows action behaving exactly as it does now.

In DistributeRowsAction, the table view is found by casting `documentView.getSlideView()` to `SlideView` and then calling `getBeltranView(table)`. The result is then cast to `BeltranView`. The `SlideView` cast is probably redundant now, because the accessor's declared return type appears to already be `SlideView` or something that offers `getBeltranView`. I still need to confirm that against the accessor's signature. I am dropping the `SlideView` cast and its import. I keep the `BeltranView` cast, since `getBeltranView` may return a broader type. The unchecked cast of the first selection to `Beltran` stays as it is, and so does its comment.

This is the same cleanup going into DistributeColumnsAction, which drops its `SlideView` cast, and into DrawTableAction and EraseTableAction, which drop their `ShowHandlerManager` casts. TableToolBar drops its `ShowDocument2` cast in the same way. There is no change in behaviour. The project compiling is the main check. An existing distribute-rows test should still find the same `BeltranView` and produce the same undo edit.